The BI template model interface, IUIValueInfo, uses generic accessor names that hide what the data is. getValue() returns the template name, getCount() returns the template type code, getTitle() returns the report URL, getValue(String) returns a local report URL, and getItems() returns camera ids. Anyone reading the search screen, the BI screen, the adapters or the controllers has to look up the mapping to understand the routing on codes 32 and 33. The accessors should carry names that say what they return, with no change in behaviour.

In the search activity, the text filter matches the typed key, quoted and case-insensitive, against items.get(i).getValue(). The click handler reads getCount() into a variable called count. It routes 32 to HeatMapActivity and 33 to HotAreaActivity, and sends everything else to the web info screen, passing count to methodProvider.getStatusText when the provider is not active. It then fills the search box with getValue(). UIBITemplate backs these calls with _getTplName, _getMimeType, _webUrl, _webUrl(type) and _getCameras. The names count, title, value and items fit none of these. "Count" in particular looks like a quantity, yet it is a type code that drives navigation.

I am renaming the interface methods themselves rather than adding well-named aliases beside the old ones. Aliases would leave two names for the same thing, and the vague ones would keep turning up. The new names are getTemplateName, getTemplateType, getReportUrl, getLocalReportUrl(String path) and getCameraIds. Every implementer and caller has to move with the interface: UIBITemplate, BiActivity (type grouping and thumbnail routing), ThumbnailAdapter, BiSearchAdapter, HotAreaControl, HeatMapController and WebInfoControl. I will also rename the local count variable to templateType and update the comments that describe the mapping. Other implementers or callers elsewhere in the project still need a check, because the compiler will flag them.

Behaviour must not change. Each renamed method has to delegate to the same DOBITemplate getter as before, and the 32 and 33 routing, the TransientStore keys and the methodProvider handling stay as they are. A test should pin down, for a UIBITemplate, that each new accessor returns the value of its underlying getter. It should also check that search filtering and the text placed in the search box still use the template name, and that a type of 32 or 33 opens the matching activity.